When the login request fails partway through, for example because reading the response throws or the body is not valid JSON, the HTTP connection is never disconnected. It should be released on every outcome, not just when the body is read and parsed cleanly, so failed logins don't leave connections lingering.

In get2Server the connection is declared inside the try block. conn.disconnect() is called only after getInputStream, read2String and the JSONObject constructor have all succeeded. If any of those throws, control jumps to the catch. That block sets msg.what to 3 and the exception text, but the connection stays open. The local isn't visible there either, so the catch couldn't close it even if it tried.

I'll move the declaration above the try with a null initializer. Then I'll move the disconnect into a finally block guarded by a null check, since sendPostRequest itself may throw before conn is assigned. Disconnecting after parsing is fine because the body is already in allresult. The same pattern probably appears in other screens that post to the server, and those should get the same treatment. A test should force a read or parse failure and check that disconnect still runs, and that exactly one message still goes to myHandler.